The bulk WhatsApp checkout screen is written against unreadable single-letter names: it extends g_2, implements c1, calls A().e(), builds a u object and sets fields o and s, calls b(...), and overrides i and l. No one can tell what this code does or match it to the Razorpay or AndroidX documentation. The screen should read in the real library vocabulary and keep the same behaviour: hide the action bar, configure a Razorpay checkout with the key and logo, open it with the options, and receive payment results. This matters because other payment screens are getting the same cleanup.

Today the activity extends g_2 and implements c1. In onCreate it calls A().e(), which from its place seems to hide the action bar. The button handler creates a u, assigns a key string to o and a drawable to s, builds the JSON options, and passes them to b(this, options). Two empty overrides, i(int, String) and l(String), take the callback. Read against Razorpay's API, these match Checkout, setKeyID, setImage, open, onPaymentError and onPaymentSuccess. The base class should be AppCompatActivity, and the hidden action bar should come from getSupportActionBar().hide().

I rename by meaning and do not restructure. The amount-to-paise handling, the options and the empty callback bodies stay as they are. Sibling screens such as AddBusinessActivity and AddProfessionalActivity, and the market update callback, get the same mapping from c1 to PaymentResultListener and from u to Checkout. Using one set of names everywhere keeps them consistent. I considered leaving field assignments like checkout.o in place. I am not doing that, because the public setters are the documented API and field names may not exist on the real class.

getSupportActionBar() can return null if the theme has no action bar. The old A().e() had the same dependence, so behaviour does not change, but the layout theme probably deserves a look. The callbacks must keep exactly the (int, String) and (String) signatures, or the activity no longer satisfies the listener. A useful check: the activity compiles against the Razorpay SDK, and pressing register with an amount opens Checkout with that amount in paise and the configured image.